The retrieve-booking screen is out of step with the composables it uses. The call to RetrieveBooking and both RETAlertDialog calls (the error dialog and the Velocity-number prompt) still use the old parameter names, so the screen no longer matches their current signatures. The header's close action is also wired wrong: it opens a name popup instead of leaving the screen. I want the screen to build against the current components, keep its error-clearing, search and dialog behaviour, and have the close button exit the screen as users expect.

Right now ActivityContent passes RetrieveBooking the booking-reference and last-name error codes from bookingState, the booking reference text, and a progress flag that is true while retrieveStatusOf reports LoadingState. It also passes four callbacks. The two change callbacks clear the matching error in the view model, and the submit callback calls searchBooking with the reference and last name. A fourth callback, onClubButtonClick, calls activity.setNameDialogVisible(true). The two RETAlertDialog calls pass title, message, confirmButtonText, onConfirm and onDismiss, and the Velocity prompt also passes dismissButtonText.

The composables now expect different names, so this call site needs updating. For RetrieveBooking the names become maxRef, maxLastName, isLoading, onBookingRefValueChange, onLastNameValueChange, onRetrieveBookingClick and onClose. For RETAlertDialog they become dialogTitle, dialogText, confirmationButtonText, onConfirmationRequest and onDismissRequest, while dismissButtonText keeps its name. It is unclear why the error-code slots are called maxRef and maxLastName. I will still feed them the same bookingRefError.code and lastNameError.code values, and I should check in the composable that it treats them as error string resources and not as length limits.

The one real behaviour change is the header button. The composable exposes onClose, not a club-button hook, so it should leave the screen. I will call activity.onClosePressed(true). I need to check what the boolean means in onClosePressed before I rely on it. I could keep calling setNameDialogVisible from the new slot, but a close affordance that opens a popup is exactly the bug. After this, nothing here shows the name dialog, so I need to check whether the dialog is still reached from somewhere else or is now dead code.

Everything else should stay as it is: the same view-model calls, the same comments, and the empty dialogText on the error dialog, so only the title from the error type describes the failure. The Velocity prompt keeps its order. On confirm it calls onVelocityPassengerChosen and then showDialog. On dismiss it calls showDialog and then routeBookingData. It still only renders when bookingData is non-null. Other parts of the project are being renamed at the same time, so the wider build needs a look.

A test should check that tapping close calls onClosePressed(true) and does not open the name dialog. It should also check that typing in either field clears the matching error, and that submitting calls searchBooking with both values. For the dialogs, the error dialog's confirm and dismiss should both call showError(false), and the Velocity prompt should call its two handlers in the order above. Finally, the loading indicator should follow LoadingState.